Two problems in the data report screen. When a user views their practice history, the analytics event is sent without the properties that were just prepared for it. When the share text is built before the subject name has loaded, it reads "null" to the user. Analytics should get the properties, and the share text should show no "null".

In the practice-history click handler, a JSONObject named json is filled inside a try/catch for JSONException. The ZhugeSDK call that follows passes only the context and the event name "查看练习历史", so the properties never reach the analytics backend. The fix is to use the track overload that takes json as well. It is fine if the put calls fail: json is still a valid object, just possibly missing fields.

In the share handler, the message is built by string concatenation with mSubjectName. If that field is still null, Java writes the text "null" into the message. I'll replace null with an empty string right where the text is built. I won't set a default on the field, because other code may check mSubjectName for null. mForecastScore has a comment saying it stays empty until a report with a non-negative predicted score arrives, so I'm leaving it alone.

A test should confirm that the share text contains no "null" when the subject is missing. It should also confirm that the tracked event carries the json properties.